The medications quiz's question screens, and the top bar that shows "question n of all" with a close button, expect a view model that offers the quiz state under their own names: current question index, selected answer, whether an answer is submitted, explanation expanded, the explained question, whether continue leads to the results, plus select-answer, toggle-explanation and continue actions. The existing quiz view model holds all this state, but under different names and without the two derived flags. As a result, the screens cannot be driven by it. The quiz view model should serve those screens directly, without changing how it behaves.

MedicationsQuizViewModel already keeps everything the question screens need as private mutable flows, each exposed through asStateFlow: questions, questionIndex, answer, answerCorrect, and presumably expanded and currentQuestion further down. Its actions are probably submitAnswer, toggleExpanded and nextQuestion. The screens and the quiz's top-bar wrapper are written against a view-model interface with other names: currentQuestionIndex, selectedAnswer, explanationExpanded, explainedQuestion, selectAnswer, toggleExplanation and onContinue. They also need two values the view model never exposes, answerSubmitted and continueVariant. So the gap is naming and two derived flags, not missing state.

I don't want to rename the existing properties, because other callers and tests probably use questionIndex, answer and the rest. I also don't want a separate adapter object, since the wrapper casts the view model to BaseViewModel to reach its navigator for the close button, and that cast only works if the view model itself implements the interface. So MedicationsQuizViewModel implements the interface. questions and answerCorrect become overrides as they are. The renamed ones are getters that return the same StateFlow instances, so no second copy of the state can drift. The three actions forward to the existing functions.

The two derived values have to be real StateFlows, so I map and combine over the private mutable flows and use stateIn on viewModelScope. I use SharingStarted.Eagerly with false as the starting value, so .value is current even before any screen collects. answerSubmitted holds while the answer string is non-empty. continueVariant compares the number of given answers, from answersMutable, with the number of questions, so it turns true once every question has its answer. The interface's question element type is MedicationsMasteryQuizQuestion while the flow holds MedicationsQuizQuestion, and those still need a look to confirm they line up.

A test should log in with inhalers, open the quiz, and wait for the top bar to read "1 / n". It should then answer each question, check that the explanation and correctness show after an answer, and check that continue leads to the results only once all questions are answered. Closing from the top bar should navigate back.